When picking the playlist shuffle mode, the player ignores the mode the user saved whenever another source, such as the running audio service, can supply one. The user's saved choice should be used first, with other sources only as fallbacks.

Right now getShuffleMode starts from null and tries its sources in order: the first branch, then audioService.getShuffleMode() if the service exists. Only when neither applies does it read "PLAYLIST_MODE" from getAudioPrefs(), falling back to SEQUENTIAL. So the saved preference is effectively the last resort, and any live source overrides what the user chose. The fix is to read the saved mode up front and seed shuffleMode with it. The existing null check then skips the other branches whenever a value is stored. The final else just becomes SEQUENTIAL. I'm keeping the current fallback chain rather than adding another conditional around it, because it already expresses "use this unless unset."

The old code guarded against getAudioPrefs() returning null, and the new up-front read drops that guard. I still need to check whether getAudioPrefs can return null here. A stored value that isn't a valid enum name still makes valueOf throw, just as before. A test should check three things: a saved mode wins even when audioService is present, an unset preference still defers to the service, and SEQUENTIAL is returned when nothing is available.